The rent house register screen still calls workbench API and suite-input controller methods under names that no longer match how those helpers are being named across the release screens. Sibling detail screens are moving to the updated helper names. This screen should use the same names for fetching rent house details, normalizing the server data and building the suite inputs, so the code stays consistent and keeps compiling as the helpers are renamed.

Today loadHouseDetails builds params from HouseConstantUtil.createAccountParams, adds house_id, and calls WorkbenchApi.getRentHouseDetails with the account id, house id and city id. On success it stores data.getData().getHouse(), passes it through RentHouseRegisterSuiteInputController.prepareDetails, and then calls setupAndLoadData. Later, bindSuiteInputs sets the touch listener on bannerMaskView and calls initSuiteInputs. The related screens are moving to names like getBatReleaseHouseDetail, emptyToNoData and NetErrorTip.showError. So this activity should switch to getBatReleaseRentHouseDetails, normalizeDetails and buildInputs. I still need to check that those names exist on WorkbenchApi and on the controller with the same signatures. Otherwise this file won't compile.

This is a rename, not a behavior change. The argument lists stay the same, the callback type stays RequestLoadingCallback of BatReleaseRentHouseDetailsResult, and the status-2 title logic after binding stays as it is. Normalization still has to run before setupAndLoadData, before any input binds to the details. I'll update the inline comment so it names normalizeDetails. I'll also search for other callers of the old names across the project. A test only needs to confirm the screen still loads details and binds inputs as before, including the update title when the house status is 2.